The accessible face test only checks that short text changes the linear complication slot's pixels. A draw that fails partway, with the failure caught and logged, still passes the test. The test should also confirm that the slot's frame renders to completion, so these partial draws stop slipping through.

AccessibleFaceTest renders the face once with "nodata,nodata" and once with "nodata,short". It then asserts that the two bitmaps differ. That proves something reached the linear slot. It does not prove the frame finished. The renderer probably catches exceptions during drawing and logs "Exception when drawing" rather than rethrowing, so a frame that draws the text and then fails on the slot's frame still yields a different bitmap and passes. The cause of such a failure is probably in the host shadows or the other files changing alongside; I still need to look at those.

Rather than adding pixel checks at the slot's edges, I'll read Robolectric's ShadowLog after rendering. I'll assert that no message contains "Exception when drawing". This matches how the failure actually shows up, and it covers both renders. The test needs assertTrue imported. Because ShadowLog keeps logs across the whole test, the check pins down that neither frame threw.